The SMS-code requests in ImportPhonePresenter still pass a trailing `new boolean[0]` to every `HttpParams.put` call. The same noise appears in the other presenters that post to the app server. Parameter building should read cleanly and consistently across all these presenters, without changing which fields are sent.

Both SMS-code methods in ImportPhonePresenter build an HttpParams with "phone" and "type" and post them to sendSmsCode. Each put passes an empty boolean array as its third argument. That argument is probably the optional "replace" varargs flag, and an empty array is what the two-argument form would pass anyway. So I expect the explicit `new boolean[0]` to be clutter rather than meaningful, though I still need to confirm that put really is varargs in the HTTP library in use.

If it is, dropping the trailing argument keeps the keys, values and endpoint the same. The same idiom appears in InputPassWordPresenter (register, forgetPassword, login), OldPassPresenter and NewPhonePresenter, so I'll clean those up together. I'm not adding a helper. Plain two-argument put is the library's normal call. A check should confirm that each request still carries the same parameters, including the int login_type.